In the ICR update wizard's item table, a quantity typed into a cell reaches the item as text and is only turned into a BigDecimal deep in the generic property writer. Any String meant for any number property gets parsed there, so text that is no number fails there too, far from the cell that should refuse it. I want the quantity cells themselves to hand back BigDecimal values, to refuse text that is no number and keep the cell in editing, and to leave the last good quantity and the worked-out Reject untouched.

Right now `ReflectUtil.setBeanValue` checks whether a String is headed for a Number-typed property and builds that number through the type's String constructor. `BB2Node` then reads the client property back so the converted value is what gets fired in the property change. That makes the general reflection helper guess at user input for every bean in the project. A text like "xyz" probably ends as a NumberFormatException wrapped in a reflective error while the value is being written, not as a refusal at the cell. The test also hides this, because it calls `setValueAt` with raw text directly, skipping the cell editor that a user edits through.

I take the parsing out of `setBeanValue` and drop the read-back in `BB2Node`, so both just write whatever value they get. The number has to be made where the text is typed. That means the editor for the quantity columns of `IcrItemTable` should parse the text to a BigDecimal and return false from `stopCellEditing` when it can't. I think that belongs in the table's editor setup, and I still need to check which editor those columns use today. I also need to check whether any other screen relied on the String-to-number conversion in `setBeanValue`. Any such caller now has to pass a real number.

The test should go through the editor the way a user does. It calls `editCellAt`, puts the text into the editor's JTextField, and stops editing. "10" and "7.5" must be accepted. "xyz" must be refused, and after cancelling that edit the item must still hold 10 and 7.5 as BigDecimals, with Reject worked out from those two values.